The SMS login test types a phone number and logs in, but it never checks that a new user can tell the two empty boxes apart. The test should confirm that both boxes are visible and carry their hints, "请输入手机号" for the phone and "请输入验证码" for the code, before anything is typed.

Right now logInWithTheSmsCodeLandsOnHome launches SmsLoginActivity and sets PHONE straight into et_phone. It then taps bt_send, waits for the store to hold a code, and types that code into et_code. So the hints on the empty boxes are never checked. The boxes could be hidden or unlabelled and the test would still pass. I want one assertion on the untouched screen. It should say both et_phone and et_code are visible using AppTestSupport.seen, and that their hints read "请输入手机号" and "请输入验证码".

Reading getHint through String.valueOf turns a null hint into "null", so a missing hint fails the equals check instead of throwing. This is the same style of "what the user actually sees" check used in the other job tests. I keep the phone EditText in a local variable and type into it afterwards. The later line that sets the code can stay as it is, because it looks the view up again.